Several SFTP tests (data import, SFTP data source, data export) each spin up their own embedded SSH/SFTP server by hand. Each one generates a host key, writes a known_hosts entry and swaps the user.home system property, and each then has to restore all of that. The setup is copied almost word for word, so it drifts: the archive test does not set the port explicitly while the others do. Tests should get a working local SFTP server with given credentials in one step, with cleanup guaranteed, so new SFTP tests are easy to write and stay consistent.

Right now DataImportArchiveTest builds an Apache MINA SshServer inline. It creates an EC 256 host key and binds to 127.0.0.1. It accepts only user "imp" with password "pw", roots a VirtualFileSystemFactory at home/server and writes a known_hosts line for "[127.0.0.1]:port". It then points user.home at the temp home and restores that property and stops the server in a finally block. SFTPDataSourceTest and DataExportSftpTest repeat the same steps in @BeforeAll/@AfterAll, with "exp" as the user in the export case. Three copies of key generation, known_hosts formatting and property juggling is the real problem. One of them already differs, since it never calls setPort(0).

I'll pull this into a shared test helper in net.sysaza that implements AutoCloseable. The single-method test can then use try-with-resources, and the class-level tests keep a static field and call close() in @AfterAll. I prefer this to a JUnit extension because the per-class and per-method lifecycles differ, and a plain closeable object covers both without new annotations. The helper takes home, user and password, and it owns everything the tests used to do. It creates home/server and starts on 127.0.0.1 with port 0. It writes home/.ssh/known_hosts with the actual bound port and sets user.home last. close() restores user.home and then stops the server. A getPort accessor is cheap to expose in case a test needs it.

Ordering matters for edge cases. user.home is changed only after the server has started and known_hosts is written, so a failure while starting does not leave the property changed. It does leave a started server unstopped, but that is no worse than today. Each test still creates its own in or out subfolder before starting the server. Creating home/server again inside the helper is harmless because createDirectories is idempotent. In the archive test the try-with-resources takes over the old finally, so the test body stays the same and keeps its indentation inside the new try. The KeyPair and sshd imports go away from all three tests.

Tests should keep pinning down behaviour, not the plumbing. The archive test should still see archived files left alone on the second run and the failed file retried, giving one file processed and one row failed. The source and export tests should still authenticate with their credentials and see files under the server root. If any of them now breaks, the likely cause is known_hosts or the port.